Several screen tests repeat the same five-step race: tap "more", wait for that answer, pull to reload, wait for the reload's answer, then let the main looper run. They also borrow the pull gesture from the news comments test class. I want this scenario expressed once in the shared test support, so each test states only the endpoint, and a later fix applies everywhere.

Each copy of the scenario in ProgramLiveTest, ChiefHotlineDetailTest, NewsAtlasActivityTest, ChiefNoticeActivityTest, TopicsListActivityTest, ChiefHotlineListTest and NewsCommentsActivityTest does the same thing. It clicks R.id.layout_footer_more, waits on StandIn.answered for the second request, calls NewsCommentsActivityTest.pull, waits for the third request, and idles the main looper. The request counts are hard-coded, and ChiefHotlineListTest keeps a running `asked` total across its two screens. Because pull lives in a test class, other packages import NewsCommentsActivityTest just for a gesture. I move pull into StandIn and add one StandIn helper that takes the list and the endpoint path.

The tricky part is the request counting. The helper probably has to measure answers from the current count rather than take absolute numbers, or the second screen in ChiefHotlineListTest would break. I also need to check that looking up the footer from the list finds the same view that the activity-level lookup found. It is worth confirming that the pull still does not idle before the page handles either answer, since that is the race being tested. Each test's assertion of 20 rows remains the thing that must keep holding. After the move, the unused imports of Looper, NewsCommentsActivityTest and the MotionEvent classes go away.